Across the slot screens and their adapters, a row's data type is set and checked with bare numbers: 1 means a vending-machine slot item and 2 means a kit item. The meaning of those numbers lives only in comments and in people's heads, and the same literals appear in many places across several classes. A typo or a misread value would quietly misclassify rows and throw off the totals. I want the VM/kit distinction to be written in a named, self-explanatory way throughout, with no change in behaviour, so the code is easier to read and harder to get wrong.

In IndividualSlotActivity, the code that builds slotDetailsArrayList walks sequences 1, 2 and 3 of the slot details response. For each sequence it either matches VM slot entries against kit entries by manufacturer_variant_id and sku_group_id, or handles the cases where only one of the two lists is present. Each entry gets setDataType called with 1 or 2 before it is added. The two onActivityResult-style branches that build a new SlotDetails from intent extras also call setDataType(1). Downstream, IndividualSlotAdapter and IndividualSlotRefillingAdapter branch on getDataType() == 1 or == 2 to sum sales, suggested and hold counts, and to hide the kit row and keep it as kitObject.

The problem is not a runtime fault. It is that the two literals carry domain meaning, VM versus kit, with nothing naming them. A reader of this activity has to work out from context that the matched-VM branch assigning 2 is intentional, since those VM rows are treated as kit rows. They also have to see that the fallback branch in sequence 3 assigning 1 is what marks an unmatched VM entry. With producers and consumers in different classes, the agreement between them rests on everyone remembering the same numbers.

I will put named constants in the existing ConstantsUrl utility class, under a nested KitDataType holder with VM and KIT. All the shown classes already import or can import ConstantsUrl, and it already holds shared values such as the payment gateway id. That gateway id is being named in the same sweep in IssueRefundFragment. I am choosing int constants over a Java enum on purpose. SlotDetails stores dataType as an int, and it is probably populated or serialized alongside Gson-parsed responses. Switching the field type would ripple into the model and its parsing for no benefit. So the values must stay exactly 1 and 2, VM = 1 and KIT = 2, and behaviour must remain byte-for-byte the same.

In this file, that means adding the import and replacing every setDataType(1) with KitDataType.VM and every setDataType(2) with KitDataType.KIT. I need to keep the odd-looking assignments as they are. Matched VM rows still get KIT, and the redundant setKitItemQuantity that writes a kit item's own quantity back onto itself stays untouched. Cleaning those up would be a behaviour question and not part of this change. The comment in sequence 3 that says "dataType 1" is still accurate, because the value is unchanged.

The consumers have to move in step: the two adapters' comparisons, IndividualSlotRefillingActivity's setters, and the kit-hiding check in IndividualSlotRefillingAdapter. Any other place that compares or sets dataType with a literal should be searched for too. Otherwise the code ends up half-named, which is arguably worse than before. A grep for setDataType( and getDataType() across the project is the check.

A test should pin down that ConstantsUrl.KitDataType.VM equals 1 and KIT equals 2, so nobody renumbers them. It should also confirm that, for a response whose sequence has both VM and kit lists with one matching pair, the built list's matched VM row and its unmatched kit rows carry KIT. For sequence 3 it should check that an unmatched VM row carries VM. The adapter totals for a mixed list should come out the same as they did with the literals.